On the TV movies screen, clicking a movie in the grid does not open it, and the row listeners are not hooked up through the standard leanback item-view listener setters. Clicking a menu entry in the rows should open it, focusing a movie should update the background, and clicking a grid movie should open its movie screen.

MoviesFragment registers MoviesItemListener on rowFragment through setOnItemClickedListener and setOnItemSelectedListener. Those names probably do not match the leanback setters, which expect OnItemViewClickedListener and OnItemViewSelectedListener, and MoviesItemListener implements exactly those two interfaces. The grid has a worse problem. It registers kind 2 with setOnItemSelectedListener, but kind 2 only does something in onItemClicked, which navigates to Screens.MovieScreen. onItemSelected only reacts to kind 1, so focusing a grid item does nothing and a grid click never reaches the listener.

I will switch the row calls to setOnItemViewClickedListener and setOnItemViewSelectedListener. For the grid I will register the listener as a click listener rather than make kind 2 act on selection, because navigating on focus would open a movie just by scrolling. MovieFragment needs the same rename, and other callers should get a look too. A test should confirm three things: a grid click on a MOVIE item opens the movie screen, grid focus alone does nothing, and focusing a movie in the rows calls onMovieFocused.